The file helper's size method is named getFileSize1. The odd suffix suggests a second variant exists when none does. The FileProvider branches in the file helper, the base activity and the base fragment compare against the bare number 24. Local names like path1 and uri3 say nothing about what they hold. This cleanup should make the code easier to read with no change in behaviour.

Today FileUtils.getFileSize1 returns file.length() when the file exists and 0 otherwise. Its trailing "1" is unclear and reads like a second variant, so I'm renaming it getFileSize and keeping the body the same. Its caller in MyBaseRxActivity, which reads the video size, must switch to the new name. I need to search the project for any other callers of getFileSize1 before renaming, because any I miss will fail to compile.

The SDK check `Build.VERSION.SDK_INT >= 24` appears in getFileIntent and in the camera setup of both base classes. Build.VERSION_CODES.N is 24, so changing to the named constant keeps the comparison and the FileProvider-versus-Uri.fromFile split exactly as they are. In the activity I'm also renaming path1 to croppedPath and uri3 to cameraUri in the crop and camera branches. These changes are purely cosmetic, so building the project is the main check. A small test that getFileSize returns 0 for a missing file would also pin down that behaviour.